In the provider services screen, the adapters for the main-service and sub-service spinners are both named `portAdapter`. That name has nothing to do with what they hold, so the code is harder to read and maintain. Each adapter should have a name that matches the spinner it feeds. Behaviour must not change.

In ProviderServicesFragment, setMainSectionsSpinner builds an ArrayAdapter over the Department list and sets it on spinnerMainService. setSubSectionsSpinner builds one over the SubServiceModel list for spinnerSubService. Both locals are called portAdapter, which says nothing about services and is probably copied from some other spinner. Nothing is broken. The name just misleads anyone reading the two methods side by side. I'll rename them to mainServiceAdapter and subServiceAdapter so each name matches its spinner and list.

Each variable is local to its own method, so the rename only touches the declaration and the setAdapter call inside each method. The item_spinner layout, the raw ArrayAdapter type and both selection listeners stay exactly as they are. I'm not tightening the generic type here, because that would go beyond a naming cleanup. This fits the wider pass of renaming unclear locals, such as the district ids list and the discount spinner. A test would only need to confirm that both spinners still show the same items and fire their listeners as before.